The test for resuming a download by skipping to an offset lives in the listing-parser test class, even though it exercises FtpBaseImplementation and not any parser. It should sit with tests for the FTP implementation, so that each test class covers one component and failures point to the right place.

FtpFileParserTest holds parser tests for listings such as MLSD, plus one unrelated case. That case wraps a ByteArrayInputStream in a BufferedInputStream with a buffer of 4 and reads one byte. It then calls FtpBaseImplementation.skip with 5 and checks that "gh" remains. This covers the implementation's skip loop on a stream that skips less per call than requested, and it has nothing to do with parsing. It probably ended up there only because that test class already existed. I'll move it unchanged into a new FtpImplementationTest in the same package, keeping its name, its assertions and its comment about the buffer holding "bcd".

Once the test is gone, the parser test no longer uses BufferedInputStream, ByteArrayInputStream or InputStream. Those imports go, and BufferedReader and StringReader stay for the parse helper. The new class imports what it needs and JUnit's Test and assertEquals. The parser assertions stay exactly as they are. Nothing in behaviour changes, so both classes should still pass as before.